Opening a video in the player corrupts the shared media list: every entry is added again to the main screen's list, so next and previous can land on the wrong file. Also, the player keeps polling the TV for progress after it is paused.

In onCreate, `playlist` is assigned `HisenseClientActivity.fileMedia` itself, and the next line calls `playlist.addAll(HisenseClientActivity.fileMedia)`. Because both names point to the same list, every file is appended a second time. The static list the main screen uses grows with each visit, and `indexOf(fileOpened)` and the neighbours used by next and previous no longer match what the user sees. The fix is to give the player its own `new ArrayList<File>()` and copy the files into it. That keeps the existing `addAll` and the `indexOf` lookup, and it leaves the shared list untouched. The null check then always passes, which does no harm.

Separately, `onPause` calls `startUpdateWorker()` where it should call `stopUpdateWorker()`. As a result the progress polling carries on, or gets started again, while the activity is in the background. A test should open the middle of three videos and check the seek bar length and position. It should also check that pause, seek, volume and next each reach the TV, and that next opens the third file and not a duplicate. The shared test fixture probably also has to close the app socket when it stops, so that runs stay isolated from each other.